StoryLikeCoinData still runs its null-parameter check and its equality comparisons through the unclear helper `bm4` (`g` and `c`). It should use the standard Kotlin intrinsics under their readable names, as the neighbouring classes are being moved to, so the checks are self-explanatory and consistent.

Right now the constructor calls `bm4.g(response, "response")` to reject a null response, and `equals` compares `response` and `animView` with `bm4.c`. `isRetweet` is compared directly as a boolean. The behaviour looks right. The problem is naming: `bm4` says nothing about what it does, and other classes in this package are switching from `bm4`/`Intrinsics.g`/`Intrinsics.c` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'm using the real Kotlin intrinsics directly rather than keeping a local alias, because that is the shape the sibling classes take.

The change itself is small. I need to import `kotlin.jvm.internal.Intrinsics` and swap the three call sites. `animView` may be null, and `areEqual` handles a null on either side, so nothing else in `equals` needs to change. Any other users of `bm4` still need a look before that helper can go. A test should cover three things: a null response throws, two instances with equal fields compare equal, and the same response paired with a different view compares unequal.